On the certificate list reached from the About page, tapping a certificate only follows its schema link as-is. The certificate image page that opens does not get the images that certificate carries, so the licence scans are not shown. Tapping a row should open the images of that particular certificate, the same way the About page handles such a link.

Right now the row click listener in CertificateListActivity reads the CertificateItem from the view's tag and, if its schema is non-empty, passes the raw schema straight to RouteUtils.handleRouteLink. That drops the item's images list, so the image page has nothing of that certificate to show. The About page probably already appends the images when it opens such a link, and I want the list to behave the same way. I'd rather not write a second copy of that logic here. Instead I'll hand the item to CertificatePresenter's openCertificateSchema, which should add the images for an image-page link and otherwise route normally. To build the presenter with the activity, the activity has to implement CertificateView. That means a getContext that returns this, plus an empty showCertificate, because this screen already has its data and never asks the presenter to load. Whether openCertificateSchema exists in that form, and how it treats schemas that aren't image pages, still needs a look in the presenter.

Rows with an empty schema must still do nothing. A test should go from settings to About, then to the certificate list, and check the row count and row names. It should then tap the certificate that has several images and assert that the page it opens receives exactly that certificate's image URLs, not those of another row.